In the grid editor, the chosen music keeps playing after the user leaves for another screen or sends the app to the background, and it only stops once the editor is destroyed. The music should go quiet when the editor is not visible and resume on return. When the user comes back while a music sheet is open, it should stay silent. Backing out of a sheet should also not leave the editor with its save button hidden.

Right now mStopMedia is called only from onDestroy. While the editor sits behind another activity, or while the app is in the background, the mediaPlayer keeps running. I'll move the stop into onStop. Then I need a matching restart in onRestart, because nothing else brings the music back when the user returns. I could track playback state in a separate field, but mBtnSave already carries the signal: mShowSheet hides it, and a sheet's own buttons show it again and restart the media. So I'll resume in onRestart only when mBtnSave is VISIBLE.

That check breaks down if a sheet can be dismissed some other way, by back press or an outside tap, because save would stay hidden and the music would never return. So mShowSheet will call setCancelable(false) on every sheet. Tests should pin down three things. Music stops on stop. It plays again on restart after keeping a clip. It stays silent on restart while a sheet is open.